In DeviceCountDownActivityTest, the count-down list keeps polling every minute on RxJava's computation scheduler after a test has finished. That leftover polling can leak into later tests. Each test's polling should stop when the test ends, and later tests should still get working RxJava schedulers.

Today DeviceCountDownActivityTest only has the SignedInHome rule. Nothing stops the count-down list's per-minute poll, which runs on RxJava's computation scheduler. After a test ends, that subscription probably stays alive. It can fire into a torn-down activity or a different test's home and cause flaky failures. I could hunt for the subscription and dispose it through the page. But the test does not own it, and reaching into the activity for a Disposable would couple the test to internals.

An @After method that calls Schedulers.shutdown() and then Schedulers.start() kills all pending work on the shared schedulers. It then brings them back, so the next test, and anything else using io or computation, still works. The restart is the key part: if it is left out, later subscriptions would probably have no usable scheduler. To pin this down, a test suite should run several count-down tests in a row and check that none of them sees polls left over from an earlier one.